The ambient balance feature no longer builds against the current device-IO API. The composite read and write operations and the volume action value types have changed how they take their arguments, and the keyword names this feature uses no longer match. The feature must compile again and keep behaving exactly as before: same action identifier, destination, volume and absolute flag on writes, and the same devices and requests on reads. The other features are being brought in line at the same time.

Right now the ambient balance feature builds a SetAmbientBalanceActionDeviceObject, or its V2 form, by passing `value =` a VolumeAction or VolumeActionV2. Those actions are built with named arguments such as action_identifier, valid_action_identifier, destination_earmasks, volume and is_absolute. The composite operations are called with onDevices/writes and objectRequests/readable/onDevices. The other features are moving to CompositeWriteOperation(devices, samWriteObjectRequests) and CompositeReadOperation(samReadObjectRequests, samFeature, devices). The volume feature is also changing its VolumeAction/VolumeActionV2 calls from named arguments to positional ones, so the old names here probably do not resolve.

I will use the new operation parameter names. I will pass the action objects and their fields by position instead of by name, in the order they are now: identifier, valid flag, destination, volume, absolute for V1, and valid flag, volume, absolute for V2. The positional form avoids depending on parameter names. The cost is that a mix-up of the two booleans would go unnoticed by the compiler, since both have the same type. I still need to check the constructor order in the definitions. A test should confirm that the written payload still carries the random identifier, Destination.BOTH, the volume byte and the absolute flag. It should also confirm that reads still go to every connected device.